On the product search screen, tapping quick add on a result row goes wrong in two ways. If the goods have specs of uneven depth, such as one spec "白/L/长袖" and another just "黑", the wait dialog never closes and the user gets no message. If a row is drawn again for goods that have since sold out, quick add still reacts to the tap. Search rows should behave like the shop main list: bad spec data should close the wait and show "商品信息有误", and a sold-out row should do nothing when tapped.

In ProductSearchActivity, the quick1 click handler shows progressDialog and requests the goods detail. It then builds the style1, style2 and style3 lists from the stocks. When the specs can't be grouped, this parsing throws. The catch block only calls printStackTrace, so the dialog stays open and the user is stuck. The simplest fix that matches what the shop main list already shows the user is to handle it in that catch: dismiss progressDialog and show an AlertHelper confirm reading "商品信息有误". I could validate the spec depth before parsing, but the parsing can probably fail in more than one way. Ending every failure in the same visible state is more robust.

The parsing also calls style2_list.clear() and style3_list.clear() right after a list has been handed to a bean with setStyle2_list. The bean keeps a reference to the same list, so clearing it probably wipes data that was already stored, and the next group then fills the list the earlier bean still holds. I'll give each group a fresh ArrayList instead of clearing the shared one.

The second problem comes from row recycling. quick1 only gets a listener inside the branch that sets up quick add. There is no else branch. When getView is handed a convertView that earlier showed goods with stock, the old listener stays attached, so a sold-out row still starts quick add. Adding an else that sets the listener to null fixes this without changing how in-stock rows are built.

For the test, I need the uneven-spec setup that ShopMainActivityTest already builds inline. I'll move it into a static unevenSpecs helper there and import it into GoodsScreensTest, so both tests share one definition. The new g18 test searches "T恤", waits for one row, taps quick1 and expects the "商品信息有误" alert, and then asserts that the wait dialog is no longer showing. Next it sets stocks_num to "0" on the item and calls getView again with the same row as convertView, which is the case that exercises recycling. It taps quick1 again and asserts that the latest dialog is the same one as before. I'll use assertSame rather than assertNull because dialogs have already been shown earlier in this test.